The main tab fragment, with its theme and order lists, does not build against the Glide and Android support library versions this project uses. Its image loading goes through calls with unclear single-letter names that are not part of Glide's documented API. Its page-change hookup uses a ViewPager method that this support library probably lacks, and some of its listener and receiver wiring points at the wrong helper classes. The fragment should compile and behave as before: theme thumbnails load bitmaps with a random candy placeholder and are center-cropped, and page swipes, clicks and refresh broadcasts still reach it.

Right now the theme adapter's getView loads each thumbnail through com.bumptech.glide.m.a(getActivity()).k().j().a(uri).b(drawable).f().b(simpleTarget). Comparing it with the other callers I'm touching, I read a(uri) as the load, b(drawable) as the placeholder, f() as center-crop, j() as the request-as-bitmap step, and the last b as handing off to the target. That is probably the right mapping, but the names themselves are unclear. I'll rewrite the chain as Glide.with(getActivity()).load(Uri.parse(url)).asBitmap().placeholder(AppUtils.randomCandyDrawable()).centerCrop().into(simpleTarget). That keeps the same URL from AppUtils.toAbsoluteImageUrl, the MainImageLoadTarget, and the random placeholder. The same rewrite goes into the pager activity and the two callbacks, so every image load in the app uses one readable form.

The ViewPager hookup calls addOnPageChangeListener. Like the new BaseFragment's note about getContext, this support library is older than that method, so I'll use setOnPageChangeListener. The catch is that set replaces instead of adding. That is fine as long as the fragment is the only listener on vpList, and I still need to check that nothing else registers one on the same pager.

The click listener and broadcast receiver are built from helper classes, and the fragment should use ThemeClickListener and CouponReceiver. These helpers, and MainImageLoadTarget, live outside the fragment and get a reference passed in. The receiver probably has to trigger a reload, so loadList goes from private to package-private. For helpers that only get handed an inner object, such as the adapter passed to MainImageLoadTarget, I'll give ThemeAdapter, ThemeLoadTask and OrderLoadTask an explicit final field, fragment, set to MainFragment.this. Then the outer fragment can be reached by a plain field instead of relying on the compiler's hidden outer reference. I'm keeping these as inner classes rather than making them static with constructor arguments, because that would be a larger reshuffle than the build needs.

There is one quirk I'm leaving alone: getView calls AppUtils.randomCandyDrawable() once for setImageResource and again for the placeholder, so the two colours can differ. The behaviour is unchanged here. To check the result, I want the project to compile. A theme list row should show a candy placeholder first, then a center-cropped bitmap in the target. Swiping the pager should still call the fragment's page callbacks. Sending the refresh broadcast registered in the fragment's receiver setup should reload the list through loadList.